When the reward loading dialog is recreated, for example after a rotation, a configuration change or process death, it crashes. Its ad type is set only by the caller, so the recreated dialog has none, and setting up the view then fails. The recreated dialog should keep the same ad type and show the right title and icon, instead of crashing.

Right now rewordAdType in RewardLoadingDialog is a lateinit field that the caller assigns before the view is bound. bindView reads it for the title and the icon. The fragment system rebuilds the dialog through its no-arg constructor, and nothing reassigns the field at that point, so bindView throws on an uninitialized lateinit. The doc comment even admits the value does not survive recreation. The simplest fix that keeps the callers as they are is to save the enum name in onSaveInstanceState and read it back in onCreate with AdType.valueOf. onCreate runs before the view is bound, so the value is present in time. I could move to fragment arguments instead, but that would mean changing every place that builds the dialog, and the value would still have to reach the same field.

One edge case: onSaveInstanceState reads rewordAdType without a check. That is fine as long as every caller sets the field before the dialog is shown. I also need to rewrite the comment so it says the value is now kept in the saved state. A test should recreate the dialog for each AdType and check that the title and icon match, with no crash.